Several editor and tree classes still carry explicit casts that no longer do anything. Examples are the casts on the result of RepositoryProvider.getInstance().getRepository(...) and the casts on elements inside lambdas whose type is already known. They add noise, trigger "redundant cast" warnings in the IDE and the compiler, and hide the fact that the repository lookup and the collections are already typed. The goal is to drop these redundant casts in the profiles editor and the related personal-data classes, with no change in behaviour and clean compilation.

In ProfilesEditor, every repository lookup is written as a cast around RepositoryProvider.getInstance().getRepository(SomeRepo.class). This happens in the save path for ProfilesRepo and RolesRepository, in updateCache for RolesRepository and MonViewsRepository, and in getAccessibleRoles. The casts only make sense if getRepository returns a raw or Object type. The clean-up depends on getRepository being generic over the class token, returning T for a Class<T> argument. If it does, the cast is redundant and removing it keeps the static type. Before removing anything I still need to confirm that signature, because without it the code would stop compiling.

getCurrentSelectedRole has an internal redundancy. It already maps through RoleItemComboValue.class::cast, so the later flatMap receives a RoleItemComboValue. Casting item again inside the lambda changes nothing, and it can read item.item directly.

The other classes show the same pattern. CommonParamPanel filters empTypeSelectElements, and the cast to EmpTypeSelectElement inside the filter lambda can go, probably because the list is typed. PersonalSearchData casts the result of holder.getBrothers(iter).get(...) to PersonalDataItem. PersonalFilterTreeModel.isLeaf casts castToTreeNode(o).getData() to PersonalTreeItemDescriptor. PersonalFilterTreeSelectionData casts tree.getRoot() before TreeUtils.collectToList. Each of these casts is redundant only if the holder, tree node and tree are generically typed to the same element types. I'd rather delete just the casts the compiler reports as redundant than add new generic parameters, because the goal is noise reduction and not an API change.

Runtime behaviour does not change. A cast to the static type is a no-op, and the explicit RoleItemComboValue cast in the map step still throws on an unexpected combo item, as it did before. A ClassCastException from a heap-polluted raw collection could previously have been raised at the removed cast. It now surfaces only where the compiler's implicit checkcast remains, if any. No new behaviour needs tests. The existing tests for profile saving, role and view cache loading, and tree navigation should pass unchanged, and a clean compile without redundant-cast warnings is the main check.